The helpers that put together the player's extractors and load control return our own wrapper classes, not media3's objects. The extractors wrapper forwards only the two createExtractors calls, so any other setting media3 sends to the extractors factory probably never reaches the real DefaultExtractorsFactory. The load control is a delegating wrapper rather than a DefaultLoadControl. I want the player screen to build a real ExoPlayer from the actual media3 DefaultExtractorsFactory and DefaultLoadControl, keeping today's transport stream settings and buffer values. Existing Kotlin call sites and LoadControl.assertAtLeast should keep working unchanged.

Today ExtractorsFactory is a class that implements androidx.media3.extractor.ExtractorsFactory by holding a private DefaultExtractorsFactory. Its applyTsFlags, setCaptionFormats and applyTimestampMode methods configure that inner factory: the non-IDR keyframe and access-unit detection flags, the TS subtitle formats, and the default timestamp search bytes. It overrides only the two createExtractors methods. LoadControl is a class that delegates the media3 LoadControl interface to a DefaultLoadControl built from the allocator, the local buffer durations, the target bytes for PlayerIdentity.DEFAULT (or C.LENGTH_UNSET), and the prioritize-time flag. It also has a companion assertAtLeast. MediaSourceFactory takes our wrapper type and passes it to DefaultMediaSourceFactory.

The problem is that what reaches media3 is not media3's own object. The media3 ExtractorsFactory interface has more members than the two that are forwarded. When DefaultMediaSourceFactory configures its extractors through those members, the calls probably land on interface defaults and stop at the wrapper. They never reach the DefaultExtractorsFactory that does the work. The delegating LoadControl is likewise not a DefaultLoadControl to anything that checks for one. I want the player screen to run on the real media3 instances so its behaviour matches a plain ExoPlayer.

One option is to add forwarding overrides to the wrapper for every extra interface member. That has to be kept in step with each media3 release, and the object is still not a DefaultExtractorsFactory. Instead, I make ExtractorsFactory() a function that returns a DefaultExtractorsFactory. The three configuration methods become extension functions on DefaultExtractorsFactory with the same names and bodies. Kotlin callers that write ExtractorsFactory() and then call applyTsFlags() and the other two keep compiling as before. MediaSourceFactory then takes a DefaultExtractorsFactory. For LoadControl I use an object with an operator invoke that takes the same eleven parameters in the same order and returns the built DefaultLoadControl. Kotlin call sites written as LoadControl(...) stay the same. assertAtLeast moves from the companion onto the object, still @JvmStatic with the same message, so Java callers can still call it as a static on LoadControl.

There are edge cases. The remote buffer values were already accepted and unused, because media3 1.8 takes one value each. That does not change, and I keep the documented parameter list so callers don't shift. The extension functions return Unit, as the old methods did, so chained calls behave as before. Java code that wrote new LoadControl(...) or called the extractors methods as instance methods would stop compiling. I still need to search for Java callers and move them to LoadControl.INSTANCE.invoke and the file-level static extension forms. Any code that names ExtractorsFactory as a type, rather than calling it, needs to switch to DefaultExtractorsFactory. The factory function shares its name with media3's interface, so I have to check imports where both appear.

Beyond this file, the player-building path has to be checked so it still passes these objects to ExoPlayer.Builder and DefaultMediaSourceFactory. The new Robolectric player-screen test drives that whole path through VideoPlayer from MainActivity, which now implements LifecycleHolder. So the build must hold together end to end under that test.

The test should pin down the real outcome. A live .ts channel from the stub Xtream server reaches STATE_READY in the ExoPlayer the screen hands out, with playWhenReady true and the media item URI equal to the requested URL. A stream that fails should fall back to the next candidate and show the last failure. Separately, it is worth asserting that assertAtLeast still throws with "name cannot be less than minName" when the value is below the minimum.